The payment timeout screen's slide-in animation restarts every time the layout changes, not just once when the screen first appears. The snackbar jumps back and replays its entrance animation, which looks broken. It should slide in exactly once.

In onCreate, PaymentTimeoutActivity registers a global layout listener on binding.hauler's view tree observer. It uses a Kotlin lambda that calls ViewAnimations.slideIn(binding.coordinator).start(). Nothing ever unregisters that listener, so it fires on every global layout pass. The first pass is the one that matters, because the snackbar content has been measured by then. But every later relayout also restarts the slide-in. That includes text or size changes, insets, and probably the drag handling in the hauler. The lambda can't easily remove itself, because it has no reference to its own listener instance.

I'll switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first and then starts the animation, and I'll keep the existing comment. I'm keeping the same trigger point because the animation depends on measured content. That rules out posting a runnable or starting the animation directly. A test should check that forcing extra layout passes after the first doesn't start the slide-in again.